Null assignments and null returns throughout the codebase carry redundant array-type casts such as (double[][]) null and (Object[][]) null. These add noise and obscure intent. Make them plain null so the code reads cleanly, with no change in behaviour.

In BackgroundNeutralizer, locScaleData is declared and later cleared with a (double[][]) cast on null. blockLimits is cleared as (int[][]) null. At the end, imageData, channelLevels and channelScales are cleared with matching casts. Each target already has its array type, so the cast tells the compiler nothing and does nothing at runtime. The same pattern appears in many other classes. Examples are return (Object[][]) null in FrameSelector and in matchMasters, and field clears in LanczosResamplerWorker and CalibrationPanel. I'll remove them all together so the style stays consistent.

A cast on null only matters when an overload or a varargs call needs it to pick a target, for example passing null where a method accepts Object.... All of these sites are plain assignments to typed variables or fields, or returns from methods with a declared array type, so nothing hinges on the cast. The casts on the result of get(), such as (double[][]) medianWorker.get(), must stay, because get() returns Object from a raw SwingWorker. Since behaviour is unchanged, compiling cleanly and passing the existing tests is enough; no new test is needed.